In the fare enquiry results screen, local variable names say nothing useful or say the wrong thing. The six header labels are held in tvR1 through tvR6, so a reader has to go back to each findViewById call to learn which label is which. The list row adapter binds the class and fare views to variables named tvStatus and tvDate, names that look copied from another screen. This slows down anyone maintaining the screen and invites mistakes. The names should match what each view shows, and the screen should behave exactly as it does now.

In onCreate, after reading the intent, the activity looks up six header labels by id: tvFromFERUI, tvToFERUI, tvQuotaFERUI, tvTFFERUI, tvClassFERUI and tvFareFERUI. Each one gets the same two calls. Its current text is passed through getSmallCapsString and set back, then its typeface is set to font. The locals holding these labels are named tvR1 to tvR6. In the adapter's row method, the row layout fareenquiryresults_custom_listview_item is inflated, and the views tvClassFER and tvFareFER are found and given the font. They are then filled from classFER.get(position) and faresFER.get(position). Those two locals are named tvStatus and tvDate.

The problem is naming only. tvR1 to tvR6 are numbered placeholders that carry no meaning. tvStatus and tvDate actually mislead, because this adapter shows a travel class and a fare, not a status or a date. Those names probably came from a list adapter in another screen. A maintainer reading the adapter could easily pair the wrong list with the wrong view. I am tidying names in other activities at the same time. That includes quotaEntires in SeatAvailability, m in MapsActivity, and the misnamed checkTrainStatus in StationNameResults, so this file should get the same treatment.

For the header labels, I will name each local after its view id: tvFromFERUI, tvToFERUI, and so on. That keeps each reference obviously tied to its layout element, and it matches how the activity already names tvTrainNameFER after its id. I considered more descriptive names such as fromLabel. They would break that convention and add a second name for the same thing. I also considered a loop over an array of ids, which would remove the repetition. That is a structural change, and I want this to be a pure rename with no chance of changing behaviour. For the row views, I will use tvClass and tvFare. These match the data bound to them and stay close to the ids tvClassFER and tvFareFER.

One edge case is shadowing. The new local names must not collide with a field of the same name in the class. The file needs a look to confirm there is no field called tvFromFERUI or similar. If there is one, the local would hide it and the field would stay null. The calls, their order, the ids, the font and the lists used all stay the same. Only the identifiers change. These are method locals, so nothing outside the file refers to them, and no other file has to change for this part.

No new behaviour needs testing. The useful check is that the screen still renders as before. Each header label should show its small-caps text in the custom font. Each list row should show the class from classFER in the class view and the fare from faresFER in the fare view at the same position. Any existing screen test that inspects the fare results rows should keep passing unchanged.